Several test classes hand a payload to the server's handler, as if a given player's own client had sent it, and each does it its own way. RemoteJobsTest builds the handler call and payload context inline. GliderJobsTest reaches into CanopyJobsTest for its helper. I want one shared way for any test to do this, so the tests stop duplicating the code or depending on each other.

Right now RemoteJobsTest.report looks up the NetworkRegistry registration for FlightStatePayload.TYPE and casts it unchecked. It then calls the handler with an anonymous IPayloadContext whose flow is SERVERBOUND and whose player is the pilot. CanopyJobsTest has a generic sendAs that does the same for any CustomPacketPayload, keyed on payload.type(). GliderJobsTest borrows it as CanopyJobsTest.sendAs. So the same shim exists twice, and one test class is coupled to another's package-private helper.

TestGame already boots the shared game and holds helpers that every test uses, so a public static generic sendAs belongs there. That beats keeping it in CanopyJobsTest or copying it again. The generic version covers the FlightStatePayload case in report, because payload.type() resolves to the same registration. In RemoteJobsTest, report becomes a one-line call, and the PacketFlow, IPayloadContext and NetworkRegistry imports go. The same imports move out of CanopyJobsTest, along with CustomPacketPayload and Player, and all but Player, which TestGame already imports, go into TestGame. The two call sites in CanopyJobsTest and GliderJobsTest switch to TestGame.sendAs. Behaviour stays the same, so the existing tests are the check: each should pass as it did before.